In DismissGroupsTask, the field holding the DialogHolder is named `service`, and its constructor parameter is `serv`. Neither says what the object is. The name should match the type, as in the sibling dismiss tasks, so readers stop mistaking it for a service. Behaviour should not change.

DismissGroupsTask is a TimerTask. When it runs, it asks its DialogHolder for the current dialog, dismisses it if it is not null, and then cancels the timer. The holder is stored in a field called `service`, filled from a parameter called `serv`. That suggests a service object, when all the task needs is something that hands out a dialog. DismissDialogTask has the same problem with `playerService`. DismissTask is confusing the other way round: its ChannelSwitchCallback field is called `dialogHolder`, while its DialogHolder is `dialogSource`.

I am renaming both the field and the parameter to `dialogHolder`, which lets the constructor use the plain `this.dialogHolder = dialogHolder` assignment. I am not changing the type or adding an interface. This is a naming pass only, carried across all three tasks, with DismissTask's callback renamed to `callback`. The constructor signature stays positionally the same, so callers do not change. No test is needed beyond compiling, although a check that run() dismisses a non-null dialog and cancels the timer would guard the null check.